The virtuals screen still reads section positions, the adapter's tab list and the presenter's content tabs through Java-style getter methods. The classes behind these values, like several other view models and presenters in the sportsbook code, are moving to plain Kotlin properties. Once they do, those getter calls no longer compile. The screen needs to read the same values as properties and behave exactly as before. That means the same default section when arguments are missing, the same empty-adapter check, and the same page jumps. The goal is a consistent, compiling codebase with no visible change for users.

Today `VirtualsFragment` reads `VirtualsSection.getSectionDefaultPosition()` in three places. The first is the fallback when `SELECTED_SECTION` is absent or there are no arguments. The second is the non-animated `setCurrentItem` at the end of view-pager setup. The third is the `performFakeDragWithAction` key when navigating to a section. The fragment also calls `viewPagerAdapter?.getDataList()` to decide whether the presenter should treat the screen as empty, and `getContentTabsDataList()` on the presenter inside `initializeViews`. These are accessor calls, not computations.

The underlying need is that these members are becoming Kotlin properties on their owning types. That is probably part of a wider move that also affects `BracketsViewModel.updatePagerState`, whose parameters are renamed, and `ShareBetViewModel`, whose setters become assignable properties. In Kotlin, a getter on a Kotlin-declared property cannot be called by its `get` name, so every call site here has to switch to property access. I could keep explicit getter functions alongside the properties for compatibility. That would leave two ways to read the same value, which defeats the cleanup, so I'm updating the call sites directly.

Behaviour has to stay identical. The argument fallback still takes `VirtualsSection.VIRTUAL_SPORTS`'s default position both as the `getInt` default and as the `?:` branch for null arguments. The `isShowing` call still receives true when the adapter is null or its list size is zero. The asymmetry in `showVirtual...` navigation stays as it is: the drag is keyed by `sectionDefaultPosition`, while the page jump uses `adapter.getSpecificContentPos`. `getSpecificContentPos` is a real function taking an argument, so it stays a call. I still need to check that every other reference to these members elsewhere in the project is updated, including any Java callers, which would keep the `get` form. I also need to confirm that `dataList` and `contentTabsDataList` keep their nullability and element types.

This is a mechanical change, so tests should pin down that nothing moved. Opening the fragment without arguments should select the sports default section. Opening it with a given section should land the pager on that section's default position with no animation. `isShowing` should get true before the adapter exists or when it holds no tabs, and false once tabs are present. `initializeViews` should build the pager from the presenter's content tabs with the selected section.